The video player engine mishandles several lifecycle situations. When playback starts before the video size is known, the engine never records that it is playing, so state checks give wrong answers. Releasing the engine can crash if the network receiver was never registered. When the surface is recreated, a prepared or paused player is not reattached to it, so no picture shows. A finished video also saves a resume position at its end. Playback should behave correctly in all of these cases.

In the start path, mediaPlayer.start() is called, but state and targetState are set to STATE_PLAYING only when videoWidth and videoHeight are both non-zero. If the size isn't known yet, the player is really playing while the engine still reports the old state, so isInPlaybackState and anything else that reads state is wrong. I'll set both fields right after start() every time, and keep the size check only around the "开始播放" state message, since listeners probably want that event only once dimensions exist.

In release, context.unregisterReceiver(connReceiver) throws IllegalArgumentException if the receiver object exists but was never registered. Adding a registration flag would mean tracking it across several paths. Catching that single exception is smaller and still ends with connReceiver set to null, as now.

In surfaceCreated, the code skips tryPlayVideo when the player is already in a playback state. That keeps the player, but it stays bound to the old, destroyed holder, so the new surface stays black. In the else branch I'll call mediaPlayer.setDisplay(surfaceHolder). In surfaceDestroyed, the saved position of a completed video is probably near its duration, so a later resume would jump to the end. Adding state != STATE_PLAY_COMPLETED skips that save. Tests should check that state is STATE_PLAYING after start with a zero video size, that release works with an unregistered receiver, that the display is reattached after surface recreation, and that nothing is saved after completion.